The scene editing screen does not reliably track whether the user has changed anything. Adding, editing or deleting a device in the scene updates the list and enables the OK button, but the screen's "content changed" state is not recorded, so any logic that relies on it (for example a prompt about unsaved changes) can miss real edits. When a scene icon can't be read for upload, the user sees nothing and the scene is still marked changed as if the icon had been set. Also, hiding the keyboard fails when it was forced open. All three should behave correctly.

In onActivityResult, the three branches that receive a SceneAddedDevBean through "op_transfer_parcelable" call mDevicesAdapter.updateData, notify the adapter and call setOKButtonStatus(true), but they never set mContentChanged. The delete handler that calls mDevicesAdapter.del(mDelPosition) has the same gap. The OK button shows the edit while the flag says nothing happened. The icon branch is the only place here that sets mContentChanged = true before passing it to setOKButtonStatus, so the flag plainly stands for "this scene has unsaved edits". I don't see where else it is read. I probably need to check the back-press or exit path, since that is the likely reader and is where the missing flag would show up.

The fix is to set mContentChanged = true right after each updateData and del call, before notifyDataSetChanged. I considered having setOKButtonStatus(true) set the flag itself. That would couple the button's enabled state to the edit flag everywhere it is called, and it may be called in places that are not edits, so I keep the assignment explicit at each mutation point.

In the icon branch, a try block calls Scene.getInstance().uploadImage(imgPath1, mHandler, 2053). If an IOException is thrown, the catch prints the stack trace and hides the progress dialog. Execution then falls through, sets mContentChanged and enables OK, even though no upload started. The existing comment even says the scene is marked changed "even when ... the upload did not start". I'll show a toast with R.string.txt_scene_icon_update_fail and return right after hideProgressDialog, so a failed read leaves the change state alone. The case where no path was resolved still marks the scene changed, and I'll trim the comment to say only that. I should confirm the string resource exists, and that returning from this branch doesn't skip any cleanup that would otherwise run after the break.

hideKeyboard passes HIDE_NOT_ALWAYS, which leaves a keyboard that was opened with SHOW_FORCED on screen. Passing 0 hides it in that case too, and I'll update the comment to match.

Tests should check three things. After each of the three result paths and after a delete, mContentChanged is true. A forced IOException from the upload path leaves mContentChanged unchanged, shows the failure toast and dismisses the dialog. A keyboard opened with SHOW_FORCED closes when hideKeyboard runs.